The market-order disclaimer bottom sheet only has a constructor that requires arguments, so the system cannot re-create it after a rotation or process death. Restoring the screen then breaks. The sheet should come back cleanly instead: a re-created copy, which has lost its text and callback, should close itself rather than fail. The normal show flow must keep working as it does now.

Today `OrdemMercadoDisclaimerBottomSheet` takes `texto`, `fragManager` and `listener` as required constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so after a configuration change or process death it cannot rebuild this sheet. The class comment already says the system cannot re-create it. The other order sheets (`CancelarOrdemBottomSheet`, `CancelarAgendamento`, `SituacaoBottomSheet`) are getting the same treatment, so I follow their pattern and give every parameter a default: `texto` and `fragManager` become nullable with null, and `listener` becomes a no-op.

The alternative the code hints at is moving the arguments into a Bundle. That doesn't work well for the lambda listener or the FragmentManager, and a restored copy couldn't call back to the caller anyway, so closing it is the honest outcome. In `setupView`, a null `texto` means this is the re-created copy, so I dismiss there and skip binding. `exibir` is only called on instances built by callers with a manager, so `fragManager!!` states that assumption. The class comment needs rewording to match. A test should check that a restored instance dismisses itself without crashing, and that the usual path still shows the text with the confirm button disabled.